The dependency-injection classes spell out fully qualified names such as com.bumptech.glide.request.RequestOptions and dagger.android.AndroidInjector on every use. This makes the declarations long and hard to scan. The Glide, Dagger, OkHttp, Retrofit and Gson types should be referred to by their simple names through ordinary imports. Behaviour should stay exactly the same.

PlaceholderRequestOptionsFactory writes com.bumptech.glide.request.RequestOptions three times: in the Factory type argument, in the return type of proxyProvidePlaceholderRequestOptions, and in get(). Nothing needs the qualified form. The file has no other RequestOptions in scope, so an import of com.bumptech.glide.request.RequestOptions plus the simple name is enough. The null check through Preconditions.checkNotNull, with its message "Cannot return null from a non-@Nullable @Provides method", and the call to module.providePlaceholderRequestOptions() stay as they are. So does the class comment, which says this binding has the same type as RequestOptionsFactory but is built with ic_empty_profile.

I'm applying the same cleanup across the package so it is consistent. RequestOptionsFactory, RequestManagerFactory, the AndroidInjector-based component interfaces and AppComponentImpl all get imports for their Glide, Gson, OkHttp, Retrofit and AndroidInjector types. Before importing each simple name, I need to check that it doesn't clash with another class of the same name in co.brivedex.ipools.di, because the import would shadow a same-package class. Tests need no new cases. A clean build, and the existing injection tests if there are any, should pin down that the type signatures, and therefore the bindings, are unchanged.